In UserinfoActivity, the call that hides the soft keyboard before the city picker opens passes a bare integer flag, with a comment explaining what it stands for. Replace the literal with the framework's named value, so the intent reads directly and cannot drift from its comment.

In the click handler, when InputMethodManager reports it is active, the code calls hideSoftInputFromWindow with the view's window token and the literal 2. A comment says this is InputMethodManager.HIDE_NOT_ALWAYS. Only that comment ties the number to its meaning, and the next reader has to trust it. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS itself and drop the comment, which no longer adds anything. I'm not defining a local constant because the framework already provides the named one. Behaviour stays the same: the call still runs inside the isActive() check, and CityPickerUtil.selectAddress still follows it.

Related cleanup elsewhere fixes swapped arguments in UserSp.setUserDate. Callers of that method probably need checking to confirm the argument order, but nothing here depends on it. No test is needed for this part beyond confirming the keyboard still hides before the picker appears.